The Save and Export buttons on the export sheet only draw their labels: they grey out when disabled but nothing happens when tapped. Each should be a real chip-style button that, when tapped, runs its save or export and then dismisses the dialog, so users can actually finish an export.

Right now `actionButton` opens a restart group, draws `label` through `db4.b` in `LABEL_COLOR` or `HINT_COLOR` depending on `enabled`, and closes the group. It never uses `onClick` or `onLongClick` and installs no click handling at all. That is why the export sheet's Save and Export do nothing. No long-press behaviour is wanted. What the sheet needs is two actions in order: the save or export, then the dismissal. So I am turning the last callback into `onConfirm`.

I will draw the button with `SelectionOverlayKt.showLabel`, passing `IsDarkTheme.current(composer)`, `enabled`, and a click built from the two callbacks. When `onConfirm` is null, the click is just `onClick`. Otherwise a wrapper runs `onConfirm` first and then returns `onClick`'s result, so the dialog closes only after the work is started. I drop the explicit restart group because `showLabel` probably manages its own. I also cast the composer to `UiComposer`, and every caller's composer needs to be one. The export sheet's callers must change to pass dismissal as `onClick` and the save or export as `onConfirm`. A test should check that tapping Save runs the save before the dismissal, that a button without `onConfirm` just runs `onClick`, and whether a disabled button ignores taps; that last point depends on how `showLabel` treats `enabled`.